When an in-app update finishes downloading, the listener still goes through its own toast factory and a homegrown coroutine launcher. The rest of the app now shows alerts through the shared alert helper and launches work with standard Kotlin coroutines. This listener should do the same, so that update behaviour matches the rest of the app and stays easy to maintain.

Today `DownloadStateListener`, on install status 11, reads a string resource and checks it for null. It builds a success-style message with `ToastFactory.create(activity, string + ".", 4, Boolean.TRUE)` and any exception there goes to `activity.logMessage`. Then it calls `CoroutineLauncher.launch(LifecycleScopes.scopeOf(activity), null, new CompleteUpdateTask(activity, null), 3)`. The activity and the new fragment base already use `AlertUtils.createAlert` from the `alert` package. Kind 4 means success there, so I can swap the call and keep the same arguments. That keeps the trailing period and the icon flag.

For the launch, the helper's `null` context and trailing `3` probably encode "default context, default start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes that intent explicit. `CompleteUpdateTask` is now a real `SuspendLambda` implementing `Function2<CoroutineScope, Continuation, Object>`, so it fits as the block. Its `invokeSuspend` calls `appUpdateManager.completeUpdate()`. The outer catch that logs "not"/"support" stays. A test should check that status 11 shows one toast with the period appended and triggers `completeUpdate` once.